Pages that hand receiver-scoped content to a Row, to PullToRefreshBox or to AnimatedVisibility crash when that content is a composable lambda. The cast to a receiver-taking composable function is refused. These screens, such as the trip and price pages, need to render that content instead of failing.

Today each call site casts its untyped content straight to the receiver form: rowContent casts to @Composable RowScope.() -> Unit, the pull-to-refresh wrapper casts to a BoxScope one, and the AnimatedVisibility wrapper casts to an AnimatedVisibilityScope one. After compilation a composable with a receiver is a function of three parameters: receiver, composer and changed flags. A ComposableLambda implements several function arities at once. As the problem is described, Kotlin's cast to the three-parameter function type refuses such an object, so the cast throws as soon as these pages pass a composable lambda.

I want one shared helper, withReceiver<S>, rather than special handling at each site. When the block is a ComposableLambda, it wraps it in a new receiver lambda. That lambda calls the block's own three-argument invoke with this, currentComposer and 0. Anything else keeps the plain cast, so non-ComposableLambda content takes the same cast path as before. The three wrappers then call the helper. A test should pass a ComposableLambda into Row, BoxScope and AnimatedVisibility content and check that it renders without a cast failure. A second test should check that an ordinary lambda still works.